The API response models still map their JSON fields with the custom `json.JsonKey` annotation, while the app is moving to Gson for parsing. The access-token response, and every other response model in this package, needs field mappings that Gson honours. Without them, tokens, expiry times and results will not bind.

Right now `AccessTokenResponse` marks its `result` field, and the nested `AccessToken` fields `token` and `expiresTime`, with `@JsonKey` from the `json` package. The Kotlin property names differ from the wire names "access_token" and "expires_in". Gson ignores `JsonKey` and falls back to the Kotlin field names, so it would leave `token` null and `expiresTime` at 0 without any error. Replacing each annotation with `@SerializedName` using the same key string keeps the mapping exact. I'm not adding Gson naming policies, because many names here are arbitrary renames, not just snake_case conversions.

The inherited "ret" and "serverTime" fields in `BaseResponse` need the same swap, and so does every sibling model: classify responses, article, message and unread. Otherwise the migration is only half done. I still need to check the remaining callers and the Gson setup. A test should parse a sample token payload and assert that token, expiresTime, code and serverTime are filled, and that a missing "result" leaves it null.